In ImageViewVFill.onFingerMove, the local variable holding the computed fill value is called newHeight, even though it is a fill level bounded by maxLevel and passed to setTmpLevel. The name misleads readers about what is being computed. It should be named for what it is, with behaviour unchanged.

onFingerMove takes the committed level, adds sens times the finger offset y, caps the result at maxLevel, truncates it to an int, and raises it to at least 0. It then passes the value to setTmpLevel and shows it in tv as text. The comment above it already talks about levels throughout. Only the local name newHeight suggests a pixel height, which it is not, and that could lead someone to mix it up with view dimensions. I rename it to newLevel so it matches level, maxLevel and setTmpLevel.

I keep this to a pure rename. The clamping order, the casts and the text update stay exactly as they are, so nothing observable changes. The name is local to the method, so no other code in this class depends on it. Other files in the change probably carry similar naming cleanups and still need a look of their own. No new test is needed, since nothing observable changes.